The tower's update and paint code talks to the game through names that no longer say what they do. The callback object is called a "screen" and its methods have vague names like "show effect", "on event" and "play effect", though they create nodes, remove units and spawn shots. Enemy hit points sit in a field named as if it were a limit, and the shared image store and visibility area are named loosely too. The tower should use the same clearer names the rest of the game is moving to, so the combat flow reads correctly. Gameplay must not change.

Right now `Tower.update` reaches the game through a field called `screen`. When the spawn delay runs out it calls `screen.showEffect` with the type and the tower's centre. When health drops below 40 percent of the level's maximum and there is no target, it calls `screen.markTarget(id)`. When the death timer goes negative it calls `screen.onEvent(1, type, id)`. When the fire timer reaches the reload value it calls `screen.playEffect` with the shot image for the type. None of those names say what the callee does: the last one launches a projectile, and `onEvent(1, …)` takes a unit off the board.

The rest of the project is getting the same treatment. `Soldier` swaps `rank` for `level` and `super.sprite` for `icon`, `SettingsScreen` gets clearer method names, and `ImageRegistry.images` becomes `resources`. So the tower has to follow. The callback field becomes `listener`, and its methods become `showNode`, `markTarget`, `removeUnit` and `spawnEnemy`. The arguments stay exactly as they are. `Actor.defaultVisible` and the `visible` field become `defaultArea` and `area`. On `Icon`, `defaultLimit` becomes `life`, because that value is the hit points a tower's attack removes. Both image lookups in `paint` switch to `ImageRegistry.resources`.

I could wrap the old names in forwarding methods and move callers over slowly, but that would leave two vocabularies in place. It would also keep the misleading names alive in exactly the spot where they confuse most, the damage and removal path. It is a single consistent rename, so I do it directly. The compiler will catch any call site I miss, since the old members go away.

Only the names should change, so I keep every expression's structure the same. The damage line is the one to be careful with. It reads the target's `life` and, only if it is positive, subtracts the attack value and adds either the full attack or attack plus the negative remainder to `value`. Renaming both `icon` and `enemy2` must keep the same field on the same object. Only the first callback is guarded by a null check on the listener. `markTarget` and `removeUnit` are called without a guard, as `screen` was before. That difference deserves its own look rather than being folded into a rename. I still need to confirm that whatever type `listener` has really declares all four methods with matching signatures. I also need to check the other `Actor` subclasses that read `defaultVisible`, and the other readers of `Icon.defaultLimit`.

A test should drive one tower through its life with a recording listener. It should check that `showNode` gets the centre coordinates and `false` when the delay expires. It should check that `markTarget` fires with the tower id once health falls under 40 percent with no target. It should check that `spawnEnemy` receives `CommandHandler.shotImageIds[type]` and the tower position, and that `removeUnit(1, type, id)` comes once the death timer goes negative. Separately, one attack should reduce the target's `life` by the level's attack value. When `life` is smaller than the attack, it should add only what was actually removed.